MenuFragment no longer builds against the reworked BaseFragment. The base class and the navigator now use different hook and method names, and so does the activity's event listener. The menu screen needs to follow the new contract so it compiles again. It must still show the header, switch the player off while open, and pass button clicks on with its "fragment_menu" tag.

At present MenuFragment overrides getLayoutResId and bindView. Inside bindView it attaches the header through fragmentNavigator.attachFragment, and its buttonClick calls clickHandler.onMenuClick. The new BaseFragment declares an abstract getLayoutId and an initViews(View) hook, which it calls from onCreateView after ButterKnife binding. It also holds the activity as listener, a ViewEventListener. So the old overrides no longer override anything, and clickHandler probably no longer exists. HeaderFragment and InfobarFragment are making the same rename, so I follow them rather than keep thin adapter methods in the base.

I rename the two overrides and switch the header lookup to fragmentNavigator.showOrAddFragment with the same "fragment_header" tag and R.id.frame_header. Clicks go to listener.onViewTextChanged(view, this.tag). That callback name is unclear for a button click, so I still need to check the activity's routing for the menu tag. Setting rootView stays as it is. A test should open the menu and confirm three things: the header appears in frame_header, playerManager.enabled is false, and a button click reaches the activity with "fragment_menu".